The scroll listener interface on PLA_AbsListView has opaque names: e_2 for the interface and b and c for its callbacks. This makes code that listens for list scrolling hard to read and easy to get wrong. The interface and its callbacks need descriptive, conventional names.

Right now this fragment attaches an anonymous PLA_AbsListView.e_2 to listView through setXScrollListener. Its b(view, current, count, total) callback hides the title bar while current is 0, meaning the header is the first visible item, and shows it otherwise. Its c(view, scrollState) callback is empty. A reader can't tell which method handles scroll position and which handles state changes without tracing into the list view. I'm renaming the interface to OnScrollListener and the methods to onScroll and onScrollStateChanged, matching the familiar Android AbsListView convention. I'm not wrapping it in an adapter class, because that adds a layer without fixing the naming at its source.

The behavior stays exactly as it is, including the title bar logic and the empty state-change body. Only the names change. The interface lives in PLA_AbsListView, so it has to be renamed there. Every other implementer and every internal call site of b and c needs updating too, probably in the list view's own dispatch code and possibly in other fragments. Compilation will catch any that are missed. A useful test scrolls the list past the header and back, and checks that the title bar visibility still toggles at position 0.